The pedal test classes each repeat the same setup. They assign the four stored pedal values one field at a time, and they build the registry registration URL by hand. Fold these repeated steps into shared rig helpers so each test states its setup in one line. That keeps the URL format consistent and makes tests easier to read and change.

In AdvanceBaseTest, openOnPedal assigns initElab1, initElab2, power1 and power2 on the simulated pedal. The power test registers the serial by calling HttpHandler.makeServiceCall with a hand-concatenated addSeriale URL. AdvanceTest, AdvanceClienteTest and ModuloBtTest repeat the same four assignments, and the first two also repeat the same URL string. AutoStepTest also inlines the connect-then-wait sequence for a non-default serial. If the registration URL ever changes, every copy has to be edited by hand.

I'll put the shared steps on PedalRig. One helper sets the four pedal fields. A static helper registers the default SERIAL with two power strings through the app's own HttpHandler. The existing connected() gains an overload that takes a serial. Powers stay strings because AdvanceClienteTest passes the values through unchanged. The ordering of setup, connect and register stays the same at every call site, so the asserted progress values and stored arrays should not change. The existing tests must keep passing unchanged, and that is the check.